The screen-scaling helper that layouts use is called through unclear single-letter class and method names, so code like topMargin = a_2.a(500) gives no hint that it scales a design-pixel value. Callers should use the descriptively named ScreenAdapter API instead, with layout behaviour unchanged.

In this activity, two views get their top margin from me.lxw.dtl.a.a_2.a(500): the StaticGiftView added with a full-size RelativeLayout.LayoutParams, and the Dynamic_Num_View whose width comes from DensityUtil.toPx(this, 1080). The call works, but the name does not say what it does. Across the project the same a_2 class is reached through different package paths (me.lxw.dtl.a and me.lxw.dtl.scale). Its overloaded a also covers two jobs, scaling an int and inflating a layout, and b() returns a portrait height. That is why each call site has to move to the matching ScreenAdapter method rather than a blanket rename.

Here both sites are plain integer scaling, so they become ScreenAdapter.scale(500). I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small. The argument and the surrounding DensityUtil call stay as they are. The other callers (chat, system message, home page, play fragment and others) need the same treatment. A test should check that scale returns the same value the old call did, so gift and number overlays still sit at the same offset.